Several click listeners and response callbacks have parameters with meaningless names like arg10, arg5, result1 and arg6. A reader cannot tell what each one holds. They should get descriptive names (view, response, statusCode, id) so the handlers are easier to read and maintain. Behaviour must not change.

In LikesFollowToggleListener, onClick takes its View as arg10. The only use is reading the tag, which is JSON carrying "_id" and "position", and that JSON drives the follow URL and the lookup in adapter.items. The name says nothing, and the sibling listeners and callbacks have the same problem: arg0, arg5 and arg7 for views, result1/result and arg5/arg6 for the response body and HTTP code, and arg3 for the row id in onItemClick. I rename the clicked view to view everywhere, the callback pair to response and statusCode, and arg3 to id, so the 200 checks and row-id checks read plainly.

This is a pure rename. The overridden signatures stay the same apart from parameter names, and Java does not bind on those. The JSONException path and the URL built from accountId, userId and _id are untouched. I need to catch every use inside each method body; a missed reference would not compile, so the compiler checks this. No new test is needed. The existing behaviour of the follow toggle and the response handlers should simply still hold.